The Entry model's field and accessor names say nothing about what they hold. The user name is called nameText, the website prefix, the password suffix, the email label, the entry colour code, and the image list is read through getItems(). Anyone reading the editor, the navigation list or the property reader has to guess what each one means. Give them names that describe their contents. Stored data must still load exactly as before.

PropertyGetter picks a value by variant. Variant 0 returns recordData.getItems(), which actually returns the images list. Variants 2, 5, 7 and 8 read nameText, suffix, prefix and label. Variant 14 casts code to int, and uses -15108398 when there is no record. EditContent writes the same fields from states 2, 5, 7 and 8. NavigationContent uses code as the row's colour swatch. So these really are the user name, password, website, email and colour, only under vague names. I am renaming them in Entry to userName, website, password, email and color, and getItems becomes getImages. Then every reader and writer follows: this getter, EditContent, NavigationContent and the tests.

The one trap is persistence. toJson and fromJson use the field names as JSON keys ("nameText", "prefix", "suffix", "label", "code"). Renaming those keys would make existing stored entries load with nulls and a zero colour. So I keep the old key strings and change only the Java side of each put and optString/optLong. A migration would be more work and gain nothing here.

The variant numbers, the int narrowing in case 14, its fallback value, and the default branch returning total all stay exactly as they are. The comment in case 14 should name color instead of code. Existing tests already pin the behaviour: the password round-trip, the 0xFF1976D2 colour, and the first image's bytes through getImages(). They only need the new names. I should still check whether any other code calls getItems or the old fields.